The Moto/Zebra custom parameter classes in this package don't agree on their dependencies. Some import the LLRP types and the base Custom parameter from the com.zebra.LTK-prefixed package. Their loggers come from three different packages (shaded.logging, support.log, and a ClassLogger variant). They also read the vendor identifier and subtype through differently named integer-extraction helpers. The wanted result is that every custom parameter, MotoFilterRSSIRange included, builds against the plain org.llrp.ltk types, the single support.logging.Logger, and one shared way of reading its 32-bit header fields. That lets the package compile consistently.

Right now MotoFilterRSSIRange imports Custom, PeakRSSI, BitList, LLRPBitList, SignedShort, UnsignedInteger and UnsignedShort from com.zebra.LTK.org.llrp.ltk.*. Its logger comes from shaded.logging.Logger. In decodeBinarySpecific it reads vendorIdentifier and parameterSubtype with IntegerFieldExtractor.extract(value, offset), advancing offset by UnsignedInteger.length() after each. Its siblings have drifted: MotoAntennaConfig uses support.log.Logger, ZebraROSpecStopTrigger uses support.log.ClassLogger and extractInteger, and the rest use extract. The package is being moved onto org.llrp.ltk and support.logging.Logger, so these mixed references are the problem.

Patching each file to whatever happens to resolve today would leave the inconsistency in place. Instead I'm making every class point at the same types, the same Logger, and IntegerFieldExtractor.sliceUnsignedInteger. The helper name says what it does: it slices an unsigned 32-bit field from the bit list at the given offset. The decode order and offsets stay as they are. The vendor identifier comes first, then the subtype, then the 8-bit match enum read through value.subList. Only the helper call and imports change. The enum import from com.zebra.LTK…custom.enumerations stays, since that code really lives under com.zebra.LTK.

This has to land across all the custom parameter classes at once, along with IntegerFieldExtractor itself, which probably needs a look to confirm sliceUnsignedInteger exists and the old names are gone. A decode test should feed a known MotoFilterRSSIRange body and check that vendorIdentifier, parameterSubtype and match come out exactly as before. It should include a value with the top bit set, so a sign-handling slip in the unsigned slice shows up.